On the room action screen, the gift switcher never auto-scrolls, and if loading the menu fails the user is stuck on the loading view with no feedback and no way to try again. We want the gift carousel to rotate reliably at a steady pace without speeding up. A failed load should show the no-network view with a retry. Pending scroll work should not outlive the fragment's view.

Today the gift carousel posts MESSAGE_WHAT_START_SCROLL through `handler?.sendEmptyMessageDelayed`, using MESSAGE_WHAT_DELAYED as the delay. Because of the safe call, if `handler` is never assigned the post silently does nothing. It probably is never assigned: I'll create it as `MyHandler(this)` right after `isPrepared = true`, before `initMenu()` runs, so it exists before any response arrives. Once it works, each pass through that branch queues another delayed message. Nothing clears the earlier one, so repeated passes could stack messages and make the switcher jump faster. Removing any pending MESSAGE_WHAT_START_SCROLL before scheduling keeps exactly one in flight.

The handler holds a fragment reference, so I'll clear all its callbacks and messages in `onDestroyView`. Then nothing fires against a torn-down binding after the view goes away. `onStop` may also deserve a look, but the view teardown is the firm boundary. The Volley error listener is empty right now. I'll hide the loading view and call `showNoNetWorkView(false)` with a callback that reruns `initMenu()`. A test should check that the error path shows the retry view, that retry reloads, that only one scroll message is pending at a time, and that none remain after the view is destroyed.